The pairing-finished screen runs the post-pairing work every time its view is created, so a recreated view (after rotation or returning from the back stack) repeats it. That work should run once per pairing, and tapping the screen should open the current device's screen.

Right now `PairFinishedFragment.onCreateView` inflates the binding and then calls `mPairActivity.doAfterPair()` whenever the host is attached. `onCreateView` runs again whenever the view is rebuilt, so the after-pair step can fire several times for one pairing. The tap handler calls `mPairActivity.finishedPair()`.

I could keep the call and guard it with a flag in the fragment. But that flag lives in fragment state and has to survive recreation, and the host activity owns the pairing flow anyway. So I'll take the call out of the fragment entirely and make the tap call `openCurrentActivity()`. I still need to check that the activity runs its after-pair step exactly once when pairing completes, probably before it shows this screen.

This fits the wider rework of the host API. The other pairing fragments move to `stopScan`, `showDeviceList`, `getDevices` and `beforePair`, so every caller has to change together. `onViewClicked` still dereferences `mPairActivity` with no null check, as it does today.

A test should recreate the fragment's view and assert that the after-pair work still runs only once. It should also check that a tap opens the current device's screen.